The bonus list's items describe their data with misleading names: the trivia card's two texts are called a label and an answer, though they are the trivia text and its translation, and the quiz and quote fields are just as vague. Rename them consistently so the code reads clearly, without changing behaviour.

BonusRepositoryImpl builds the bonus list from BonusItem entries. The full list has a quizzes title and a Quiz, then a quote title and a Quote, then a trivia title and a Trivia. The fallback path returns only the quizzes title and a Quiz. The Quiz, Quote and Trivia entries use named arguments: the Quiz takes targetLanguage and sourceLanguage, the Quote takes uid, and the Trivia takes label and answer. The trivia values are really the text translated into the target language and the same text in the source language, so label and answer describe a question-and-answer card that does not exist. They should match the card binding's textPrimary and textTranslation. The Quiz becomes languageFrom and languageTo, and the Quote id becomes quoteId.

Once the BonusItem declarations are renamed, every named-argument call must follow, or the build breaks. Here that means both Quiz constructions plus the Quote and the Trivia. The values stay as they are: languageFrom keeps the target language and languageTo the source, and I must not swap them while renaming. A test should check that the full list's Trivia has textPrimary in the target language and textTranslation in the source language. It should also check that the Quiz carries languageFrom equal to the target language on both paths.